Images inside CMS text items are fetched with a blocking Picasso get() right where the item's HTML image is being resolved. That network load can stall or freeze the UI, and it can fail outright if it runs on the main thread. Images should load in the background and then appear at the text's width, keeping their aspect ratio, without blocking scrolling or rendering.

The image getter for this view holder builds a level-list drawable and, when source is non-empty, calls Picasso.with(context).load(source).get() inline. That call is synchronous network I/O, and the getter probably runs on the main thread when the HTML is bound. After loading, it wraps the bitmap, adds it as level 1, sizes the bounds to text.width with height scaled by intrinsic height over intrinsic width, sets the level, and reassigns text.text to force a relayout.

I'll keep the blocking get() but move it onto a background Thread. I'll then hop back with text.post for everything that touches views or drawable state, since those must run on the UI thread. An async Picasso Target would also work, but Picasso holds targets weakly, so I'd have to keep a reference myself. The returned drawable stays at its placeholder level until the post runs. The IOException catch stays around the load. Edge cases: text.width may still be 0 if the post runs before layout, and a recycled holder may receive a stale image, which is worth a later look. A test should confirm that binding no longer blocks and that bounds get the expected ratio, for example 540x405 for a 400x300 bitmap at width 540.